The response serializers, including the one for photo variants, refer to the serialization library through short names such as h1_2, kv.a_2, kv.c_2, o_2 and single-letter methods like c, t, w, z, g, r, o, q. Nobody can tell from reading them what begins a structure, what reads an element index, or what throws on an unknown field. That makes these hand-maintained serializers hard to review or extend. The descriptor, decoder, encoder, composite reader and writer, serializer array and unknown-field error should use the library's real kotlinx.serialization names. What goes over the wire must stay the same.

Right now PhotoVariantSerializer builds a five-element descriptor in its static block: parentId, width, height, url and tag, all optional. That order fixes indices 0 to 4. Decoding opens a structure on the decoder and calls t once. It then loops on w, which returns the next index or -1. It reads the long and the two ints with z and g, and reads url and tag through r with nullable serializers. It sets a bit in seen for each field and throws o_2 on any other index. Encoding skips a field equal to its default unless q(desc) is true. It also casts the writer to dd.s0_2 to reach H and G for the primitive fields. The logic is sound. The problem is only that none of these names say what they are.

The cleanest fix is to use the library's own types and member names: PluginGeneratedSerialDescriptor and addElement, Decoder and Encoder, beginStructure and endStructure, CompositeDecoder with decodeSequentially, decodeElementIndex, decodeLongElement, decodeIntElement and decodeNullableSerializableElement, CompositeEncoder with encodeNullableSerializableElement, KSerializer for the child array, and UnknownFieldException. I considered writing local wrappers with readable names over the short ones. That would add a layer to keep in sync and still hide the real API. Renaming in place keeps each call one-to-one with what it already does. Other names stay as they are because their meaning is unclear to me, so I won't guess: f0_2, s0_2, m0, s1_2, sp.e_2.x0 and to.g_2.j. The comments that mention o_2 or q should be updated to the new names.

One spot needs real care rather than a plain rename. On the writer, the old q took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass its own index: 0 for parentId, 1 for width, 2 for height, 3 for url and 4 for tag. Copying one number across all five would tie a field's default behaviour to the wrong element. The primitive writes also drop the dd.s0_2 cast and go straight through CompositeEncoder. width and height need the int-element encode call with the descriptor first and the index second, not the old G argument order. I will check both of these against the library signatures before calling the work done.

The decode side keeps its current shape. I won't touch the seen bitmask, the reset-to-default block after the loop, or the -1 exit. Fields can still arrive in any order, and url and tag still pass their current value back into the nullable decode. decodeSequentially is still called once and its result is still ignored, as t's was, so the loop stays the only read path.

This isn't limited to one file. UnknownContentDtoSerializer with its 28 elements, FixtureResponseSerializer with 25, and StandingResponseSerializer need the same descriptor and decoder renames. Other response serializers probably use the same short names and still need a look. The static blocks must keep the serial names, element counts and addElement order unchanged, because those define the indices the read and write paths depend on.

A test should round-trip a PhotoVariant with every field set, and another with every field at its default, and check that the JSON is unchanged. It should also pin each field's default handling separately. That means a format that encodes defaults must emit width and height at 0 with their own keys, and a value with only width set must not change whether other fields are written. Decoding a payload with an unexpected key, under a format that reports unknown keys, should surface UnknownFieldException. Missing keys should still produce defaults.